When the area list for exam applications includes an area with no sub-areas, such as a catch-all "other regions" entry, the area filter fails to open, because building the picker iterates over a missing sub-area list. Areas without sub-areas should be accepted so the filter still opens and users can pick an area.

Right now showAreas builds three lists that line up by index for setPicker. For each top-level AreaModel it adds getAreas() to secondLevelAreas, then loops over that second-level list to collect each child's getAreas() into the third level. An AreaModel with no children probably returns null from getAreas(). Looping over null throws a NullPointerException, and the picker never gets set up. The fix is to guard the inner loop. The null second level still goes into secondLevelAreas, and an empty list goes into thirdLevelAreas. That way both lists keep index i aligned with areaList, which the alignment comment depends on. I'll extend that comment to describe this case. Skipping the area entirely would break alignment and hide a valid choice. Whether AreaPickerView copes with a null second-level entry needs a look; the test will exercise it.

The test should sign in and open ExamGradeMainActivity. It then calls showAreas with a single AreaModel(99, "其他地区") that has no sub-areas, and asserts that the latest dialog is showing.